The gesture tests reach the gesture screen by clicking the gesture entry in the browser's menu and replaying whatever activity that starts. That makes tests about creating gestures fail or break whenever the menu changes, although the menu is not what they test. They should open the gesture screen directly, once the browser has started.

Right now the shared helper opens a page in BrowserActivity, clicks R.id.menu_gesture, pulls the next started intent from the shadow and builds GestureActivity from it. Two tests rely on it: the create-button dialog test and the one that counts GestureManager.getGestures before and after choosing an action. Neither checks the menu. The menu click and getNextStartedActivity are incidental, and they tie these tests to menu layout and to how that item launches the screen. I still want the browser started first, because its startup sets up the theme. BaseActivity is also gaining its own theme and settings init for screens started before the browser, but keeping the browser launch makes these tests match normal use.

So I rename the helper to say what it gives and build GestureActivity from a plain Intent(browser, GestureActivity.class), then update both call sites. The tests should still pin down what they did: the bottom_bar_right_btn click shows the expected dialog, and choosing an action adds one gesture. The intent extras from the menu path may differ from a bare intent, so I need to check that GestureActivity expects none.